The photo grid adapter, and the album adapters beside it, produce IDE and lint warnings: redundant casts on findViewById results, an unused local variable and imports, and listener parameters named i, v, i1 or s. We want these warnings cleared with behaviour unchanged.

In getView, PhotoGridAdapter casts findViewById to ImageView and CheckBox before storing the result in holder.imageView and holder.checkBox. The holder fields already carry those types, so the generic findViewById can infer them and the casts add nothing. I still need to confirm that the compile SDK or support library provides the generic signature. After the holder block, the method copies holder.imageView into a local ImageView that nothing reads, so that line can go. With the casts and the local gone, this file probably no longer names ImageView or CheckBox, and the two imports become unused. That depends on the holder class being declared elsewhere, which I will check so the build does not break.

The listener attachment, the ItemInfo lookup and the displayImage call stay as they are. AlbumGridAdapter gets the same cast cleanup. In the listeners, only parameter names and a doc comment change. There is no runtime behaviour to pin down, so a clean build with no warnings, and a grid that still shows photos and toggles selection, is enough.